The duration selection screen for link sharing no longer builds against the project's current base fragment, observer and helper APIs. It still uses old hook names, instance-style helper access, typed observer wrappers and an error dialog helper that the rest of the app has moved away from. The screen should compile again and behave as before: a duration list that locks once a link exists, the link copied with a confirmation snackbar, share events posted, the keyboard hidden on close, analytics logged and errors shown. Until then the link-sharing flow cannot ship.

Today DurationSelectionFragment is written against an older contract. It overrides getTrackedViews, a getViewModel function and onError, and on error it pops the back stack. It reaches helpers through singletons (AppUtils2.instance, ComponentHelper.instance), uses snackbarHelper, calls analytics.getTracker().trackEvent, scrolls with ScrollHelper.scrollToBottom and shows errors through UIHelperForEssentialActivities.showErrorDetailsWithDefaults. Its observers use the generic forms LiveDataObserver<Int> and LiveDataObserver<List<String>>. The base fragment and helpers now expose different names, so the class has to follow them.

The mapping is mostly mechanical. getTrackedViews becomes getContentViews and still returns the root layout. The view model is a property override returning linkShareViewModel. The error hook is showError: it calls super and then pops the back stack as before. AppUtils2 and ComponentHelper are called directly as objects. The snackbar goes through snackBarManager with the same string resource and coordinator layout. Analytics goes through analytics.analyticsTracker.logGAEvent with the same category, action and label. The scroll helper is replaced by a scrollToBottom extension on the scroll view. For the error dialog, showErrorMessage(message) takes over instead of passing the fragment, the error drawable and the message by hand. I could keep the old dialog helper if it still existed, but routing through the base fragment keeps error presentation consistent with other screens. Whether showErrorMessage still shows the error icon needs a check.

LiveDataObserver is no longer generic here, so the lambda parameter is untyped and I cast at the use site: code as Int for showErrorForCode, linkText as String for the clipboard copy, and sharedFilesIds as List<String> for ItemSharedEvent, with an UNCHECKED_CAST suppression because the list's element type is erased. These casts throw if the view model ever posts another type, so the producers of errorEvent, shareLinkEvent and shareItemNames should be checked to make sure they post Int, String and List<String>. A null value would also fail the non-null casts. Whether the events can carry null is probably answered by how the view model emits them, and that needs a look.

The date picker observer is the step that needs the most care. The fragment now observes linkShareViewModel.loading instead of datePickerVisible and opens the picker when the value is true. Before merging I want to confirm that loading really is the signal meant to open the picker and not a general progress flag. Otherwise the picker would pop up during the share request itself.

The fragment also relies on a DurationAdapter with setSelectable and on a DurationSelectListener, which are being added next to this change. The adapter keeps one item checked, calls the listener on tap, and ignores taps after setSelectable(false). That matches what the fragment does once the link is copied. There is also a typealias so the private share screen can keep calling it DurationPrivateShareAdapter. Other callers of the old helper singletons and the old base-fragment hooks probably need the same rewrite, but they are outside this class.

A test should cover these behaviours. When shareLinkEvent emits a string, the link is on the clipboard, the adapter ignores further taps, the sticky ShareLinkGeneratedEvent is posted and the copy-success snackbar appears. When shareItemNames emits a list of names, ItemSharedEvent carries that list. An error code maps to a shown message. The showError hook pops the back stack. On close the keyboard is hidden and submitShare is called. It is also worth checking that the share chooser still logs the "Copy Link" event.